Receipt printing and related screens read the logged-in user's identity from several different AppState fields: loginAccount, currentUser and companyInfo. Invoice links built by the template receipt printer take the account from loginAccount. Because these separate copies can drift apart, the account and company should come from one user object, so that printed invoice URLs and the screens show consistent values.

In the template receipt printer, both places that build the "invoice/Home/MyInvoice" URL append AppState.loginAccount.getAccount() as the account. One is the per-line parse that pulls the order number out of a substring. The other is the "#{电子发票}" replacement, which runs when takeMoney is positive. Elsewhere, other printers and screens read the same identity from currentUser or companyInfo. Having three holders for one user is the root of the inconsistency, and AppState.sdkUser already carries the account, company, tel, userId and address.

I'll point both URL builders at AppState.sdkUser.getAccount() and make the same switch everywhere else that reads loginAccount, currentUser or companyInfo for these fields: store info filling, address lines, the abroad and MyInvoice URL helpers, charge receipts, invoice QR, settings, labels, notifications and the daily statement. Some callers guard against a null user and others dereference it directly. I'll keep each one's existing null handling as it is. A test should check that the MyInvoice URL carries the sdkUser account alongside the given webOrderNo.